The reward/punishment screen, used to add, view and edit a person's reward or punishment record, no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the view show/hide helpers, the add/detail/edit mode enum, the action sheet item, the top bar setup call and a field on the update parameters. The screen must compile again and behave exactly as it does now. Add mode applies when there is no score id and detail mode otherwise, and edit is reached from detail. Updates must still target the record the screen was opened with.

Today the activity imports `gone` and `visible` as free functions from `extensions` and calls them with the submit button as the argument. It takes its Add/Detail/Edit states from `operation.OperationMode`. It builds the action sheet with `ActionItem(title = ...)` entries for "编辑" and "删除" and configures the top bar through `setUI`. When it saves an edit, it writes the screen's `scoreId` into a `scoreId` field on the object returned by `buildUpdateParam`. All of these names now point at APIs that have moved or changed shape, so the file fails to compile. Its logic is still correct.

The root cause is the refactor of the shared code. The show/hide helpers now live in `app.extensions` as extension functions on views, so calls take the form `binding.tvCreateRewardOrPunishment.gone()`. The mode enum the rest of the project uses is `InspectShowMode` in `com.selroria.libsecurity.enums`. `ActionItem` takes `name` instead of `title`. The top bar's configuration method is `setBarConfig`, and the update parameter's identifier field is called `id`.

For the mode enum I plan to import `InspectShowMode` under the alias `OperationMode`. I won't rename every reference. The screen compares and assigns `OperationMode.Detail`, `Add` and `Edit` in several places, and the alias keeps those lines untouched, which keeps the behavioural surface small. This only works if `InspectShowMode` actually has entries named `Add`, `Detail` and `Edit`, so I still need to check that. For everything else I'll follow the new names directly, because an alias or wrapper would only hide the API move.

The edge cases are about keeping behaviour the same. Detail mode must still hide the submit button at load time and when leaving edit. Edit mode must still show it and switch the third top bar button off. The `apply` block that sets `id` must still pick up the activity's `scoreId` through the qualified `this@PersonRewardOrPunishmentActivity` receiver. That way, `id` refers to the param's property and not to something on the activity, and the update goes to the opened record. The argument order for `setBarConfig` should match what `setUI` took, and I need to confirm that. Other files are affected by the same moves. For example, the detail job's call to `LbRestMethodProxy.callDataMethod` no longer takes explicit type arguments, so it has to cast its result to `RewardOrPunishmentDetail?`.

A test should show three things. Opening the screen without a score id gives add mode with a visible submit button. Opening it with a score id gives detail mode with the button hidden and the more-menu offering edit and delete. Saving from edit sends an update whose `id` equals the original score id.